The receiver tests for the scheduled sync and for web-resource caching each repeat the same steps by hand to trigger a scheduled sync: marking the cache as expired, then broadcasting the alarm intent with its long action string. This duplication drifts between tests. I want one shared way to fire the scheduled sync as the system would. The sync-progress test also gives up too soon and should wait longer.

Right now SynchronizeRssReceiverTest and CacheWebResourcesReceiverTest both call PreferenceStore.CacheSettings.setExpiryDate with DateUtils2.getUtcCalendar(), then send a broadcast to SynchronizeRssOnScheduleAlarmReceiver with the full action string spelled out. That sequence stands for "the alarm goes off with no screen open", so it belongs in SyncFixture with the rest of the sync setup. I'll add a static helper there that takes a Context, sets the expiry to now and sends the intent. SyncFixture then needs imports for Intent, DateUtils2 and the receiver class, and both tests can drop their Context, Intent, DateUtils2 and, in this file, PreferenceStore imports. While I'm in the tests I'll get the NotificationManager through the typed getSystemService(NotificationManager.class) and skip the cast.

In this test the polling loop idles the main looper, reads notification 258 and sleeps 50 ms for up to 600 rounds. It stops once a progress notification exists and the server has seen at least two requests. The feed answer comes 3 seconds after the request, so a slow scheduler can use up the budget, and I'll raise the limit to 1200 rounds. What the test checks stays the same: the sync is running once its feed request is in. The helper has to keep the exact action string, or the receiver won't fire.